After logging in, the home screen no longer reacts to pushed messages. The tab opens before the login screen closes, and once the login screen is gone nothing is listening for the socket service's "push" broadcasts. So the activity badge and notifications never show. Whichever screen is in front should always receive pushes.

Today the receiver is guarded by a static counter, receiverSum, shared by all screens. Each screen has its own receiver. onResume registers only while the count is 0. onDestroy unregisters this screen's receiver whenever the count is above 0. On a device the login screen registers first (count 1), then the tab resumes and skips registering. Then the login screen is destroyed, unregisters its own receiver and drops the count to 0. No receiver is left until some later resume. A screen that never registered can also reach the unregister call, and only the "Receiver not registered" catch hides that.

I'll replace the count with a static reference to the one screen whose receiver is registered. When a different screen resumes, it unregisters the holder's receiver, registers its own and becomes the holder. onDestroy unregisters only when this screen is the holder, then clears the reference. The static lives from one test to the next, so the test setup has to reset it. A test should log in and let the tab resume before the login screen is destroyed. It should then deliver a real push through the socket service and check the badge and notification.